The pie chart screen for a saved consumption no longer fits the reorganised app. It still points at the old fragment-source helper and the old constants holder for slice colours, and it lacks the chart's selection callbacks. The screen should build and open again from the saved-consumption flow, colour its slices from the app's shared colour list, and simply ignore taps on slices. This matters because the saved-screens test opens this chart.

Right now PieChartFragment builds its view-model owner producers with i4.e_2 (codes 6 and 5), and sets the data set's colour list from AppConstants.chartColors. The other screens, ConsumptionListFragment for example, now use FragmentSource from app.appliance.ui for the same job, and the shared colours live in com.sytemex.ecc.app.AppData. So I swap both producers to FragmentSource with the same codes. I keep the J2.b_2.t and b_2 wiring around them as it is, so that construction follows the same path as it did before. The slice colours switch to AppData.colors. The comment above that assignment still names AppConstants.chartColors, and I should probably correct it while I am there.

The class implements c_2, which is probably the chart library's value-selected listener. It needs onValueSelected(entry, Highlight) and onNothingSelected(). This screen has no behaviour tied to a selected slice, so I give both empty bodies rather than invent a highlight action. The existing code already clears the last highlight and invalidates the chart, so doing nothing on selection stays consistent with that.

Other code still needs a look. Anything else that imports i4.e_2 or constants.AppConstants has to move too, and I need to confirm that AppData.colors has the type dataSet.a expects. A Robolectric test that saves a consumption with several appliances, opens the pie chart from the detail screen and checks that a PieChart is present should cover this. It could also check that the data set's colour list is AppData.colors, and that the fragment's view model is available after the view is created.